The backend API that the trader talks to now reports its outcomes through a different result type: a success carrying a value, and an error wrapper carrying a CommonError. The trader still expects the old result, success and error types and reads the payload under the old property name, so it no longer lines up with the interface it calls. The trader should work with the new results unchanged in behaviour. Bet ids must still be retried and marked sent or failed. Deal errors must still be reported. Bet start and end detection, including timeouts, must behave as before.

The trader calls BackendRepository.api() in three places. The first is a loop that sends bet ids: each id left unsent earlier, then the new betId. It marks an id sent when the response is an ApiSuccess and failed when it is an ApiError, and other responses leave the id alone. The second is addDeal, where an ApiError produces a "Add deal" error event built from the CommonError's code and text. The third is getBetResponses and getFilteredResponses, which produce a Flow of ApiSuccess<out BetResult>. The bet logic then reads .data from that flow to find the opening (BetPlaced) or an error (BaseException), and later the first response that is not BetPlaced.

BackendApi now declares addDeal and sendBetId as returning Result<DefaultResponse?>, and getBetResponses as returning Flow<Result<BetResult>?>. The asResponseFlow helper now turns a Flow<Result<out T>> into a Flow<Success<out T>>. The implementation builds Success with a value and CommonErrorWrapper with an error. So the trader's type checks and its .data reads no longer fit. The cause is purely the renamed result model, and the fix is to follow it rather than to add an adapter back to the old types. An adapter would keep two result models alive for no gain.

Concretely, I change the type checks to Success<*> and CommonErrorWrapper<*>. CommonErrorWrapper is generic, so I give it a star projection in the is check. The smart cast in addDeal still gives me response.error as a CommonError, so the error event keeps the same text. The two flow-returning functions change their return type to Flow<Success<out BetResult>>, matching what asResponseFlow now produces. In the start and end detection, the predicates and the final extraction read .value instead of .data. The conditions themselves stay as they are: start is BetPlaced or BaseException, end is anything not BetPlaced, and a timeout still yields null. I also update the comment in the bet-id loop to name the new error type.

There are a few edge cases. If Result has only the two variants, the "other responses" branch of the bet-id loop is probably unreachable now. The comment and code still stay safe, since an unmatched response simply leaves the id untouched. The end detection applies asResponseFlow again to a flow that already holds only successes. That should still type-check because Success is a Result and the helper's input is covariant, but I should confirm that it compiles. Other callers of getFilteredResponses or getBetResponses, and anything else reading .data on these results, need a look too.

Tests should pin down that a successful sendBetId marks the id sent for the right trading mode and an error marks it failed. They should check that an addDeal error sends the event with the code and text, and that the start response resolves to BetPlaced or a BaseException via value. A timeout should still produce null for both the start and the end response.